Some local names in the binding code and test helpers make the views hard to follow. In this binding, the boolean read from the observable model is called viewModelF, which says nothing about what it holds. Give it a name that states what it is, so the visibility logic reads clearly. Keep the behaviour the same.

In executeBindings, when the dirty bits in 3L are set, the code reads the ObservableBoolean mModel into a local. The local defaults to false when the model is null, so the container becomes GONE instead of INVISIBLE. The code then sets dirty flag 8L or 4L, picks View.VISIBLE or View.GONE into viewModelGetView, and applies it to containerLayout. The name viewModelF gives no hint that it is just the model's value. Other files are being moved to descriptive names at the same time, such as bannerCard, deleteButton and addButton.

I'll rename only the local to modelValue and change every place it is used. I won't rename viewModelGetView or the dirty-flag handling, so the scope stays small and the logic stays exactly as it is. The null-model case must still resolve to GONE. Existing tests that check container visibility, like the GONE assertion on card(0) in the sticker pack test, should keep passing unchanged.